The mall advanced-search result list only works when the data happens to fall into at least four sections and there are at least five items. With fewer groups or items, the flattening and first-page fetch fail with out-of-range errors instead of showing what exists. The list should flatten every section that was built, and the first page should return whatever is available, up to five items, with an accurate "more remaining" flag.

Right now getFlattenedData in DataListResultAdvanceSearchMall loops over sections 0 to 3 no matter how many titles getAllData actually produced. With fewer sections, getOneSection is asked for an index that does not exist. getRows for page 1 always takes subList(0, 5) and hard-codes the flag to true. So a result set smaller than five items probably throws an out-of-range exception. A set of exactly five still tells the pager more is coming. Later pages already clamp with Math.min and compute the flag from page*5 against the size, so page 1 is simply the odd one out.

I'll bound the loop by titles.size(), so it reads exactly the sections that were titled. I'll make page 1 follow the same rule as later pages: take up to Math.min(5, size) items, with the flag false when 5 >= size. I'm not special-casing small lists. Reusing the later-page pattern keeps the two branches consistent. The sibling result classes for POIs and the non-mall advanced search carry the same hard-coded 4 and 5 and need the same treatment. The doc comments should stop claiming minimum counts.

Tests should pin down four cases. An empty list gives an empty page and false. Three items give three and false. Exactly five gives five and false. Six give five and true. Flattening should also cover one section and more than four.